In the banner adapter's getView, a local variable is named mListener. The m prefix is this codebase's marker for member fields, so the name suggests a field. It also sits right next to the real listener field, which makes the view-recycling logic easy to misread. The local should get a plain name that shows it is the per-view click handler, with no change in behaviour.

Right now getView declares a local BannerClickListener called mListener. For a new item view it wraps the adapter's listener field in a fresh BannerClickListener, sets it as the ImageView's click listener and stores it under R.id.tag_key. For a recycled view it reads the stored one back from that tag, and once the banner is non-null it calls setBanner on it. The m prefix makes the local look like a field, and it is only one letter away from the listener field that it wraps. Anyone reading this, or the nearby comment saying the listener field is read only once, could confuse the two.

I'm renaming the local to clickListener, which describes its role and drops the field-style prefix. Renaming the listener field instead would touch more code and probably its setter, so keeping the change local to the method is simpler. Nothing outside this method refers to the local, so no other code changes. The behaviour stays the same: the same object is created, tagged, read back and updated. Existing adapter behaviour covers it, and no new test is needed beyond checking that the code compiles.